The Jockey bridge providers import `jockey.core.JockeyAction` under the alias `JockeyMethod`, and some import `JockeyPayloads` as `JockeyPayload`. The code therefore uses names that differ from the library's real types, which makes it harder to read and search. Providers should refer to the library types by their real names.

In `MessageProvider`, the import `jockey.core.JockeyAction as JockeyMethod` means every bridge entry point, such as `getMessageInfoList` and `updateMessageInfo`, is annotated `@JockeyMethod(...)`. This file already uses `JockeyPayloads` under its own name. The alias is the only reason the annotation name differs from the library's, and the sibling providers (`DocumentPreviewProvider`, `UserJockeyProvider`, `ToolbarJockeyProvider`) use the same alias. The user and toolbar providers also alias `JockeyPayloads` to `JockeyPayload`.

I'm dropping the alias and annotating with `@JockeyAction` directly. The other option would be to keep the alias and standardize on it everywhere, but that keeps a name the library doesn't have. Since an import alias is resolved at compile time, the annotation type and its string arguments stay the same, so bridge method registration shouldn't change. The same cleanup is applied across the other providers, including the payload parameter and field types in the two files that alias it. The main check is that everything compiles and the action names still resolve to their handlers.